The value-lookup helpers on our Java enums (ApiExpiration, PriceType, Expiration and others) are awkward to call from Kotlin: callers reach them through a parenthesised companion instance. They should work as plain class-level lookups that Kotlin callers can call directly, with unchanged results.

Today the preview screen fills the time-in-force field by calling fromValue on a parenthesised `(ApiExpiration.Companion)` and mapping the result to its label, with naString as the fallback. I'm turning the enum helpers' `public final` instance methods into `public static` ones. After that, the parenthesised form probably stops resolving correctly. It reads as an expression on an instance rather than a reference to the nested type, so every Kotlin caller should switch to `ApiExpiration.Companion.fromValue(...)`. That covers this fragment, the order-detail activity, the orders adapter and fragment, transaction details and the order-complete screen. Other callers may exist, so I still need to search the whole project for the parenthesised pattern.

The lookup logic itself is not touched. ApiExpiration still matches exactly and case-sensitively and returns null for null or unknown input. The `?.let { getString(it.labelRes) } ?: naString` chain therefore keeps working. A test should pin three cases: a known expiration shows its label, an unknown or differently-cased value shows naString, and a null value shows naString.